The lookup methods on ControlList take a parameter called `str`, and their doc comments refer to it by that name. This hides what the argument is for. The parameter should say that it is a control uid, so that callers and readers understand the contract without having to read the method bodies.

Both getUuidByUid and findByUid walk the list with an iterator and compare `str.equals(next.getUid())`. The first returns the matching control's uuid and the second returns the control itself. The name `str` only says the argument is a String. The doc comments then have to talk about "str", which reads awkwardly and tells a maintainer nothing. I am renaming the parameter to `uid` in both methods and rewording the comments to match. One comment becomes "uid must not be null" and the other becomes "equals the given uid". I am not touching the logic: the receiver of `equals` stays the argument, so a null argument still throws, and controls with a null uid still never match. That is why the "must not be null" note stays.

This is purely a rename. Callers pass the argument by position, so Java call sites need no change. The neighbouring DataListener rename in ResetTrigger follows the same idea. The existing tests should still pass as they are. It is worth pinning down, if the tests don't already, that a null-uid control is skipped and that a miss returns null.